Setting the phone's volume by percent from the watch gives the wrong level while music is playing. With nothing playing, the "volume_percent" call lands on the expected step of the music stream. With music playing, the same percent ends up far too quiet, near the bottom of the range. Users expect a given percent to mean the same loudness whether or not a song is on, and volume is most often changed during playback, so the percent should map to the same stream level in both cases.

In MusicVolumeHelper.changeVolumeByPercent the playing branch reads the min and max STREAM_MUSIC index from AudioManager. It converts the percent into a stream index with the same formula as updatePercentWithoutMusic, then passes that index to MusicHelper.changeVolumeByPercent. MusicHelper.changeVolumeByPercent takes a percent, though. It maps its argument onto min..max with that formula again, capped at max, and calls setStreamVolume. So the percent is scaled twice: the already-converted index is read as a small percent and shrinks again. The non-playing path scales only once, which is why it behaves.

I could keep the conversion here and have MusicHelper accept a raw index. But MusicHelper's method name and its doc comment both describe a percent, and it already does the mapping in one place. The simpler fix is to stop converting in the helper and pass the percent straight through. That also removes the helper's own AudioManager lookup, its SDK 28 guard around getStreamMinVolume and a getStreamVolume call whose result was never used. The "changeVolumeByPercent  isPlayMusic => true" log line and the updatePercentWithoutMusic branch stay as they are. The doc comment on the function and the file header still say the percent is mapped before the hand-off, so both need rewording. I also need to check that the min import is still used by updatePercentWithoutMusic once this branch no longer calls it.

A test should mark music as active through the AudioManager shadow, send "volume_percent" 60, and assert the stream lands on max * 60 / 100. It should then send a percent with no music playing and get the same mapping. Both branches returning true, and the log line being sent, are worth asserting too.